The ticket header model's field names describe where each value comes from, not what the header shows. One is called a destination station code, another a bus icon. Callers and presenters read awkwardly and don't agree on names. The fields should be named for the header's display roles, the same way in every consumer.

The itinerary mapper builds a `TicketHeaderModel` with named arguments such as `destinationStationCRSCode`, `tripDetails`, `busIconRes`, `ticketRemindersModel` and `tagStatusModel`. Those names tie the header to one data source and one transport mode. The Java header presenter, meanwhile, reads fields under other names (`type`, `transportIconResId`). I'm renaming the model's fields to display roles: `typeLabel`, `title`, `dateInfo`, `reminders`, `outboundDelivery`, `inboundDelivery`, `transportIcon`, `tagStatus`. `discountCardsCodes` and `loginTypeLabel` stay as they are. The model exposes them as `@JvmField` so Java keeps plain field access.

The mapper's values don't change, only the argument names. So `destCode` still fills the title and `busIcon` still fills the transport icon, where 0 means none. Because the arguments are named, order can't cause a mix-up. The expired header presenter and `TicketModel.update` must use the new names. `inboundDelivery` stays nullable for non-returns, and `update` only merges it when both sides have one. Other mappers or builders of this model probably need a look too. A mapper test should check that each input lands in the intended field.